Several screens still go through small in-house wrappers for bundle building, screen metrics and the bottom-sheet dialog type, and each duplicates a standard library or shared utility. The music playlist sheet should use the standard bundle builder, the shared screen utility and the Material bottom-sheet dialog directly, so there is one helper per job and less custom code to maintain.

Today MusicPlayListDialogFragment builds the MusicAddFragment arguments with BundleUtils.bundleOf, imports screen.ScreenUtils, and reads the sheet's BottomSheetBehavior by reflecting on DialogWithSettings::class.java through getDeclaredField("f"). I'll switch the bundle to androidx.core.os.bundleOf with the same "triggerFromPlayBtn" to true pair, import ScreenUtils from app.utils2, and reflect on BottomSheetDialog. I'll also import com.telvilia.vgo.R, probably for resource references in the file. The same wrapper swaps are going into the evaluate dialog, the gift and topping activities, the web dialog close listener, the share-room listener (Java, so it calls BundleKt.bundleOf), the moment handler and the sys-prop listener, so these helpers are dropped consistently.

The risky part is the reflection. getDeclaredField only sees fields declared on that exact class, so I still need to confirm that a field named "f" (an unclear name) is declared on BottomSheetDialog and holds the behavior; otherwise the lookup throws and the surrounding try silently skips the behavior setup. A test should check that opening the sheet yields a non-null behavior, and that the add page receives triggerFromPlayBtn as true.